Every exported orDefault extension for the proto types is published to JavaScript under the same name, "orDefault", so the names collide in the JS output. JS callers can't reliably reach the helper for a particular proto type. Each type's helper needs a distinct exported name.

Today each proto type has a nullable-receiver extension, orDefault, that returns this or the type's defaultInstance. Each one carries @Export and @JsName("orDefault"). That includes UserAssignedToExperimentEventProto and NoomProfileUpsertedEventProto in this file, and many others such as AddressProto and ProgramProto. In Kotlin, overloads on different receivers are fine. On the JS side, though, every one is forced to the identical name, so the exported symbols clash and probably only one survives or the build complains.

I'll keep the Kotlin name orDefault so no Kotlin caller changes. I'll change only the JsName to "orDefault" plus the receiver type name, for example orDefaultUserAssignedToExperimentEventProto. Dropping @Export would hide the helper from JS entirely, and the suffix makes the exported name predictable. Every file with this pattern has to change the same way, and any JS or TypeScript callers using the old name probably need a look. A test should check that the exported names are unique and that calling a helper with null returns defaultInstance.